The markets pair trade section has fallen behind the book view fragment and trades list delegate it uses. Those components now take their scales and delegate through a Kotlin-style API. This screen needs to follow that API so it builds again and still passes the pair's price and amount precision through.

Right now the trade adapter delegate builds the book view fragment by passing the pair's quantityScale under a named quantityScale argument. It wires itself in through setWeakDelegate(WeakReference(this)), then pushes priceScale and quantityScale into each TradesAdapterDelegate through setter methods. The book fragment now names its constructor argument for amount precision differently and exposes weakDelegate as a plain property. TradesAdapterDelegate exposes priceScale and quantityScale as properties. So these call sites need to assign those properties directly instead of calling setters, and they need the new argument name. The value passed as amount precision stays the pair's quantityScale.

The behaviour around them stays the same. When currencyPair is null, the book fragment still gets the "KICK"/"USDT" fallback pair and null scales. The trades delegates are skipped entirely because of the let. The delegate is attached before the fragment transaction. The surrounding screen wiring is being renamed in the same effort, so its callback names need a look too. A test should check that the pair's price and quantity scales reach both the book fragment and the trades delegates, and that the book fragment's weak delegate points back at this adapter delegate.